Asking a picture for a coloured variant does not work. getFrame(int) on the cached picture treats its argument as a frame index, so callers that pass a colour get some other frame of the sheet, untinted. getFrame should instead return frame 0 drawn with the given colour mask, so that car skins and other tinted sprites show the chosen colour. The picture loader also has to keep working against the image reader's current method names for the name, bit depth, image creation and buffer release. Otherwise it no longer builds, and no pictures load at all.

Today getFrame(int frame) calls loadImage(frame, 0). It picks a frame and never passes a mask. The callers that use it want a tinted picture, not another cell of the sheet, so the integer they pass lands in the wrong slot of loadImage. In loadImage the second argument is the colour mask. It goes to the reader together with a flag that is true only when the mask is non-zero, and the log line prints it as "color 0x…". The fix is to make getFrame take a colour and call loadImage(0, color).

I am keeping the method name getFrame rather than renaming it to something colour-related, even though the name now reads oddly. Existing call sites already use it with a colour, so changing only the semantics fixes them without touching each one. A getFrame(0) call behaves exactly as before, because loadImage(0, 0) is also what the no-argument image accessor returns. Only callers passing a non-zero value see different behaviour, and that is the behaviour they wanted. Any caller that really relied on getFrame to pick a frame would break, so I still need to look over the call sites and move any of those to loadImage(frame, 0).

The rest of the work is keeping this class in line with the reader it wraps. The reader now exposes getName2 for the name shown in the load log, the failure log and toString. It exposes getDepth for the bits per pixel used by computeSize, and getImage(frame, mask, mask!=0, 0) to build the image. The old setCached(false) call becomes releaseBuffers(false). That call appears in three places: when a picture removes itself from the cache, when trimCache evicts the oldest entries, and in the loop that clears the whole cache. All three must change together, or an evicted picture keeps its reader's buffers alive. The arguments and the surrounding logic stay the same; only the method names change.

One edge case is sizing. When the size is still 0, it is computed once from width, height and depth and stored in knownSize. A tinted frame is therefore charged the same as the plain one, which seems right. I should check whether the cache holds one image per picture object no matter which mask was asked for. If it does, a coloured request could return a stale untinted image, or the other way round. I need to confirm how loadImage reuses the held image before trusting the change. The error path is unchanged: every Throwable is still logged and rethrown as a RuntimeException, so callers never receive null.

A test should pin down that getFrame(c) yields the same result as loadImage(0, c) for a non-zero c. It should also check that getFrame(0) still equals the plain image accessor, and that the load log names the file through the reader. For the cache, a test should show that trimCache and clearCache call releaseBuffers(false) on each evicted reader, and that toString still reports the reader's name, or "<no reader>" when there is none.